The generated protobuf message classes (IMPBDBSaveMsg, and likewise IMPBDBSaveMsgWithSid, IMPBReceiveMsg, IMPBSendMsg and others) call the coded stream methods by short, unclear names such as Q, L, i, Z, A, H, Y and G. Nobody can tell from reading writeTo or mergeFrom which wire type is written or read for each field. Their calls should use the protobuf runtime's named stream methods, as writeString and writeBool already do. The encoded bytes and parse results must stay exactly the same, because these messages are saved to the database and sent between clients.

Right now writeTo in IMPBDBSaveMsg skips each field that equals its default and writes the rest through output.Q, output.L and output.i. The string fields already go through GeneratedMessageV3.writeString. mergeFrom loops on input.Z() and dispatches on the tag (8, 16, 24, 32, 42, 48, 56, 66), then fills each field with input.A, H, Y or G and sets its bit in bitField0_. The logic is sound. The problem is only that the method names say nothing, so checking a field against its wire type means guessing.

I work out each name from the field it touches and the tag it pairs with. Q always takes an enum number (chatType_, format_, state_), so it is writeEnum. L takes the long ids, so it is writeInt64. i takes the int bubble_, so it is writeInt32. On the read side, Z returns the tag, so it is readTag. A fills enum fields, so it is readEnum. H fills longs, so it is readInt64, and G fills the int, so it is readInt32. Y fills formatBody_ and msgSource_ on the length-delimited tags 42 and 66, which makes it a string read. I use readStringRequireUtf8 because these are proto3 string fields, and that is the call such code normally makes. I still need to confirm that the old call also rejected bad UTF-8, or invalid input would start failing where it used to be accepted.

I could add wrapper helpers with readable names and leave the short calls in place. That would keep two names for the same operation, so I replace the calls directly instead. The same mapping has to be applied in IMPBDBSaveMsgWithSid, IMPBReceiveMsg, IMPBSendMsg and any other message class that uses these short names, so that no call is left half-converted.

Several edge cases must not move. The skip conditions stay as they are: the enum defaults ChatTypeNone, IMPBFormatType_Text and MessageStateSending, and zero for the numbers. The comments warn that getSerializedSize has to agree with writeTo, so I need to check that its size helpers match writeEnum, writeInt64 and writeInt32, or the length prefix will be wrong. Enum numbers are still read raw, so unknown values must survive a round trip. A negative int64 is still written as a full varint. Tag 0 still ends the parse loop, and fields already read stay in the builder.

A test should fill every field with a value other than its default, including negative ids, an enum number outside the known constants, and non-ASCII text in formatBody_ and msgSource_. Serializing that message should give bytes identical to a fixture captured before the change, and parsing the bytes should give back an equal message. A message left entirely at its defaults should serialize to zero bytes. The size reported by getSerializedSize should equal the length actually written.